The captcha dialog and the code around it carry misspelled and misleading names. The callback interface is spelled "Capcha", the cancel button field is "capta_cancel", and the value typed into the pin field is called "modelNo" even though it is a birth year. The age calculation also converts that number to a string and parses it back for no reason. This makes the code harder to search and read. Callers have to repeat the misspelling. I'd like the names corrected and the calculation simplified, with the dialog behaving exactly as it does now.

CaptchaDialog takes a listener typed as the nested CapchaDialogInterface, which has one method, captchaMatched(matched: Boolean). It inflates captcha_dialog and stores the close image in capta_cancel, even though the view id is already captcha_cancel. In the pin group's completion listener it turns the entered digits into an Int named modelNo. It then computes age as the current year minus Integer.parseInt(modelNo.toString()). The comment right above says the digits are a birth year, so modelNo is simply the wrong name. The toString and parse round trip gives back the same Int, so it adds nothing.

I'll rename the interface to CaptchaDialogInterface, the field to captcha_cancel and the local to birthYear. Age becomes currentYear minus birthYear directly. The value is the same as before. The range check, the dismiss call and the listener call are untouched, so the dialog's visible behaviour should not change. I'm keeping it.toInt() as it is. Whether non-numeric input can reach it depends on how OtpEditText is set up, and changing that handling is outside this cleanup. I'm also not moving CaptchaDialog off AppCompatActivity, even though it only uses the context it is given. That would be a structural change, not a rename.

Renaming a public nested interface breaks every place that implements it. WordsTrain's More Apps handler and InAppDialog's buy button both build anonymous CaptchaDialog.CapchaDialogInterface objects and need the new name. It's worth grepping for any other implementers. In the same pass I'm fixing nearby typos and placeholder parameter names in WordsTrain and WordsTrainPlay, such as p0, titleAappearAnim, analayticsEvent, loadIntersitialAd and isVideoRewared. These are pure renames. The main thing to confirm is that the project compiles. A small test could feed a fixed birth year through the age calculation and check that the result equals the current year minus that year. Each caller should still receive captchaMatched as before.